LifecycleAwarePoller is losing its type parameter, so the payment-status PageDataPoller no longer compiles against it. It should keep polling exactly as it does now: same delay from the page's poll config, and every result, including null, still goes to the communicator first.

Right now PageDataPoller extends LifecycleAwarePoller<DinePaymentStatusPageData?>. Its nextIntervalDelayInMillis and shouldContinuePolling take a typed result. doWork returns whatever the fetcher gives for the communicator's poll query map. Once the base class is probably non-generic, those callbacks will take Any?. The other pollers (table sanitization, table review, the post-order and gift-cart helpers) are moving the same way, so I'll follow that pattern. I'll rename the parameter to value and cast it back once into a local named result, so the method bodies stay the same.

I'm using a nullable cast (as DinePaymentStatusPageData?) rather than as?. A null value still passes through, which matters because the communicator must receive null results and a null result must give a null delay. A value of the wrong type would throw instead of being quietly treated as null, so a wiring mistake shows up. doWork can keep its concrete return type. Tests should pin down two cases. A poll delay of 5 seconds must give 5000 ms. A null result must give a null delay and still reach onPollDataReceived before the continue decision.